The JVM info section of the About dialog is built with a lot of ceremony. Each entry is first stored in a one-off local variable and only then added to the list, and the memory values are wrapped in redundant String.valueOf calls. The dialog should look exactly the same as it does now, but the code should be short and direct, in line with the cleanup of throwaway locals in the other controllers.

Right now the method reads the runtime name from ManagementFactory, creates a JvmItem for it in a local called pidItem and adds that to jvmItems. It then builds three more JvmItems for free, total and max memory in their own locals and adds them in a separate block. Each value is String.valueOf(x / 1024) + " KByte". None of these locals is used more than once. The String.valueOf is redundant, because with a long on the left and a String on the right, + already does string concatenation, and the division binds tighter than +. So I'll build each JvmItem inline in the add call and drop the String.valueOf wrapper.

The labels, the order of entries, the integer truncation to whole KByte, and the final addAll into jvmTableView all stay exactly as they are. That keeps the existing comment about truncation accurate. This matches the other controllers, where cell factories now return the anonymous cell directly. A test could check that the table holds four rows in the order PID, free, total, max, and that each memory value ends with " KByte".